The suspension frames in the chat continuations package, including ChatFetchContinuation for deleteConversation, extend an in-house continuation base class. They should build on the standard Kotlin coroutine machinery instead, so that these frames fit into real coroutine call chains and the separate base type can eventually go.

ChatFetchContinuation holds the state of deleteConversation across suspension: the conversation id, the snapshot, the result, two option flags, the label and the owning ConversationRepository. Today it extends ContinuationFrame from the coroutine package, and its constructor takes a ContinuationFrame completion that it hands to super. Because of that, every caller has to pass a frame of the in-house type, which probably keeps these frames from being chained with continuations created by the Kotlin runtime. I intend to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl as well. Adding an adapter between the two base types is the other option, but it would leave two hierarchies in place, so I am not taking it. The fields and the assignment of repository stay as they are.

The sibling frames in this package, such as SyncContinuation, ChatUserContinuation, ChatSendContinuation, ChatHistoryContinuation and ChatNewContinuation, move in the same way. Frames in other packages also switch to ContinuationImpl. Some of those change their import to kotlin.coroutines.Continuation, so I should keep the completion types consistent wherever I can. I still need to check whether ContinuationImpl requires abstract members, such as invokeSuspend, that this class does not provide yet. I also need to find every place in the repository that constructs ChatFetchContinuation and confirm that it now passes a ContinuationImpl. A test should suspend and resume deleteConversation and confirm that id, snapshot and both flags survive the resume.